The registration screen has small readability nits. In four of its network callbacks, the error handler stores the parsed server message in a throwaway local called `mes` before toasting it. The login method names the device serial `device_id`, which breaks Java camelCase naming. I'd like these tidied so the class reads consistently and passes style checks. What the user sees must not change: the same toasts, the same request parameters, and the token cleared on the same failure.

Several `onResponseCodeErro` callbacks in RegisterActivity repeat one pattern. Each calls `JsonUtils.parseMessage(message)`, assigns the result to a local `mes` that nothing else uses, then passes it to `ToastUtils.showShort`. The temporary adds nothing. Passing the parsed message straight into `showShort` is equivalent and shorter. In `login()`, the local `device_id` holds the result of `SystemUtils.getSysTelephoneSerialNum(mContext)` and is used only as the "clientid" request parameter. Renaming it to `deviceId` matches Java conventions and the rest of the method.

I'm keeping this a purely local cleanup. I could pull the repeated toast-on-error into a shared callback base or helper, since the pattern recurs, but that touches the callback type used elsewhere and widens the change beyond style. Inlining keeps each callback self-contained. One handler also writes an empty "userToken" through `PreferceManager` after showing the toast. That call stays in place and in the same order, after the toast.

Renaming the local leaves the parameter key "clientid" and the explanatory comment above it as they are, so the request body is the same. Nothing outside these methods refers to these locals, so no other code needs to change. There's no logic to test. The checks are that the class still compiles, the login request still sends the same account, code, client, clientid and password values, and each error path still shows the parsed message. The token-clearing handler should still reset the token after the toast.